Several local variable names in the main user-info response handler are misleading or odd. The tutorial flag is called `cause_selected` even though it means the help tutorial should be shown. The locale payload is called `postData_`, with a stray trailing underscore. Rename these so the code says what it does and reads consistently with related listeners. Behaviour must not change.

In MainUserInfoListener the boolean is computed as the negation of the first-slide preference read with a false default. When it is true, the listener starts the help animation and sets activity.helpRequested. The name cause_selected has nothing to do with that meaning, so I am renaming it to helpNeeded, which matches what the branch does. The JSON object built for the locale update is named postData_. The trailing underscore and snake-ish style stand out, so it becomes postData. It is still filled with "locale" and passed to ApiClient's PUT request on the yukaners/{userId} URL.

This is purely a naming pass, and it goes along with similar renames in sibling listeners and fragments (repository→fragment, url2→url, token→userId, a typo fix in promoterImageView). Both variables are method-local, so no callers or other files depend on them. I will keep logic and ordering untouched. No new test is needed beyond confirming the build compiles. Existing behaviour around the tutorial trigger and the locale PUT should stay identical.